In the Thiếu Lâm merchant's sell list (NPC 15), selling the whole stack of the item on the last row leaves the list broken. After the sale the list is rebuilt one row shorter, but the selection stays on the row that no longer exists. The list cannot be used properly until it is reopened. After a sale empties the last row, the selection should land on the new last row. Selling and leaving the shop should keep working as before.

The option list in TextPanel keeps its own scrollTop and selectedRow across redraws. When it draws, it only clamps defRow, the number of visible rows, down to items.length. It never checks whether the scroll position or the selection still fits the list. When a sale empties the last row, GameData.menuIds shrinks by one, but scrollTop + selectedRow still points one past the end. The highlight frame is drawn on a missing row. The selected index then probably reads past the end of menuIds or onto the wrong entry, so the next press may fail or act on the wrong item.

I'll fix this where the list is drawn, right after defRow is clamped. First I pull scrollTop back so scrollTop + defRow does not run past items.length. Then, if scrollTop + selectedRow is at or past the end, I move selectedRow to the last real row. I could reset the selection in the sell handler instead, but any list that gets shorter (an item used up, for example) has the same problem. Fixing it in the shared drawing code covers all of them at once. When the list does not shrink, neither check changes anything.

The test adds a potion so the sell list has at least two rows. It moves down to the last row, sells every unit, and checks that held(item) is 0 and that menuIds has one fewer entry. It presses through the confirmation message, then checks that the selected index points at the former second-to-last entry. Finally it backs out to screenMode 7.